Picking a photo for a slot in the four-photo collage can crash the app. This happens when the gallery returns nothing, when the picked file cannot be decoded, and when the slot's temp file cannot be opened for writing. In each case the user should see a short "Photo not loaded" message, or nothing at all when the pick was cancelled or empty. The screen should stay usable, and the slot's current contents should be left alone. The same hardening is needed in the sibling collage pickers so that they all behave the same way.

Today the callback clears `photoItems`, adds the returned list, and reads `get(0).c()` as the photo path before it checks anything. A null list therefore fails at `addAll`, and an empty list fails at `get(0)`. The `if (list == null) return;` inside the first-slot branch comes too late to help; the comment there claims it stops things "before any file is written", but it never gets the chance. Each slot branch then calls `BitmapFactory.decodeFile(photoPath)` with no check, compresses the result at quality 100 into a file under `.pipcollagetemp`, and shows it.

There are two more crash routes. `decodeFile` returns null for a file it can't read, and the next `compress` call dereferences it. If `new FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack and sets `fileOutputStream` to null. Execution then falls through to `compress(..., fileOutputStream)`, which probably throws on the null stream. In every one of these cases the user sees the app die instead of a message.

I'll put a single guard at the very top: if the list is null or empty, return before touching `photoItems`. That also keeps the previous selection intact on a cancelled pick. In each of the four slot branches I'll check the decoded bitmap for null. I'll also turn the `FileNotFoundException` catch into an early exit. Both paths will report through `a(i, "Photo not loaded")`, which is probably the picker interface's failure callback. It needs a look to confirm it shows the message to the user and doesn't just log it. Returning early means no temp file gets written and the slot keeps whatever image it had, which matters most here. One alternative would be a single try/catch around the whole method. That would also swallow unrelated errors and hide which step failed. Another would be to skip the failure silently. But the user chose a photo and deserves to know it didn't load, while a cancelled or empty pick needs no message. The `fileOutputStream = null` assignment becomes dead once the catch returns, but it does no harm.

I'll leave the old inner `list == null` checks alone. With the top guard they can no longer trigger, so I'll only fix the first-slot comment to say the null list has already stopped at the top. Full-resolution decoding with no sampling options stays as it is. This change is about not crashing, not about memory use, although an out-of-memory during decode is still possible and is out of scope.

The same pattern belongs in the other picker callbacks. `ThreeCollageImageCallback` needs the top guard, the null-bitmap checks and the catch returns. `ThreeCollageLoadCallback` and `FourCollageGalleryListener` need the empty-list guard, and the listener's comment about `get(0)` needing a result becomes obsolete. `ThreeCollageFrame` should likewise tell the user when saving or copying fails. It should also create the PIPCollage folder before writing, so every screen reports failures the same way.

Tests should cover several cases. A null list and an empty list both return without error and leave `photoItems` untouched. A path that doesn't decode, such as a non-image or a missing file, triggers the failure callback for each of the four request codes, and no temp file is written for that slot. When the temp file can't be opened, the failure callback fires and nothing is compressed. A valid photo still writes its slot's file and shows it, as before.